The navigation-argument classes disagree on where they get shared helpers. Some import ViewBindings from app.common.util.strings, others from support or common.util. Null and equality checks go through an opaque v2.i.b package, either as g.a or as Intrinsics.a. This makes the code hard to read and keeps it tied to several packages. Every argument class should use one ViewBindings location and the standard Kotlin runtime helpers under names that say what they do.

In FilterTransactionsFragmentArgs, ViewBindings comes from app.common.util.strings, and all checks go through g from v2.i.b. When result or bundle is null, g.a is called with a single string and then `throw null` follows. In equals, g.a is called with two objects as the equality test. One short name covers two unrelated jobs, and that name tells a reader nothing. The sibling classes have the same problem, although in all but one of them the class is called Intrinsics and ViewBindings comes from support or common.util.

I will point every file at app.util.ViewBindings and at kotlin.jvm.internal.Intrinsics. The null guards become checkNotNullParameter(null, name). The comparisons become areEqual. I am calling the real Kotlin runtime rather than renaming the local class, because the standard entry points already do this job and the odd packages can then be dropped. The control flow stays as it is: the guards still run only on the null branch and are still followed by `throw null`, so the constructor and fromBundle keep their order of checks. Since checkNotNullParameter throws on null, that trailing throw should never run. I still need to check that app.util.ViewBindings exists and provides what these classes use.

A test should cover three things. Passing null to the constructor or to fromBundle should throw. Two args objects with equal result values should compare equal, and one with a different value should not. hashCode should stay consistent with equals.